The context-copying fold steps still use the project's own `TaskContext` and `CopyableElement` types. Callers now hold real kotlinx.coroutines contexts, so these steps have to take `CoroutineContext` elements and recognise `CopyableThreadContextElement`. Without that, copyable elements are missed or the casts fail when contexts are folded.

`ContextUtils$HasCopyableFunction` is a fold step over a context. It is typed on `TaskContext.Element` and reports true once any element is a `CopyableElement`. Its untyped bridge casts the element to `TaskContext.Element` and the accumulator to `Boolean`, so a non-Boolean accumulator still throws `ClassCastException`. The sibling `ContextUtils$CopyFunction`, `DirectExecutor` and `FilteredSequence` are moving to kotlin and kotlinx types in the same change. This class has to follow, or the bridge cast would reject real `CoroutineContext.Element` values, and a `CopyableThreadContextElement` would never register as copyable.

I swap the parameter type to `kotlin.coroutines.CoroutineContext.Element` and the instanceof to `kotlinx.coroutines.CopyableThreadContextElement`, in both the typed method and the bridge. The short-circuit `result ||` logic stays as it is. I could keep an adapter layer over the old types, but the other fold step is dropping them too, so the two checks should agree. A test should fold a context holding one copyable element and one plain element and expect true, and fold a context with only plain elements and expect false.